The blood sugar screen's chart stays empty in day, week and month views. Only the text summary and the day list ever change. The screen also starts with the blood oxygen average label. After switching to week and back to day, it keeps the week label. In week view the per-reading list and its companion view stay visible even though they belong to the day view. The chart should show each period's readings, and labels and list visibility should match the selected period. Drawing the chart must not change the values shown in the day list.

At the moment initUI sets tvCommonContent to R.string.average_blood_oxygen, which is the wrong label. refreshWeekData switches the label to week_average_blood_sugar. refreshDayData only calls queryBloodSugarData(rYMD), so the week label stays after going back to day. Nothing toggles tvSugarGone or rvSugarList when the period changes. showWeekBloodSugarData fills the average, min and max texts and drops recordList. The day display method hands its list to bloodSugarAdapter and nothing else. view_blood_sugar_histogram is never fed, which is why the chart stays blank.

The label fix is to use average_blood_sugar in initUI and to set it again in refreshDayData. refreshDayData should also make tvSugarGone and rvSugarList visible, and refreshWeekData should hide them. I still need to check the month refresh path to confirm it hides them too and sets its own label. For the summary callback, which serves both week and month, I branch on rb_week and rb_month. Week calls setBloodSugarList(recordList, getStartWeek(), getEndWeek()) and month calls setBloodSugarList(recordList, getDate()). These are the overloads the histogram offers for those ranges. Neither branch fires in day view. I need to look at whether the chart tolerates a null recordList, because it is passed through unchanged.

The day path is the subtle one. The chart averages into the readings it receives, so handing it the adapter's list would change the values the list shows. I could change the chart to stop mutating its input. Instead I build fresh BloodSugarInfo objects from getTime() and getBloodSugar() and pass those. This keeps the chart untouched and matches the way the temperature and blood pressure fragments are being wired up at the same time. A null list becomes an empty copy list, so the chart is cleared rather than left stale. I should confirm BloodSugarInfo has no other fields that the chart or the list depends on and that this constructor would lose. I also want to update the doc comment on showWeekBloodSugarData, since recordList now goes to the chart.

Tests should check the following. The day view shows the blood sugar average label with the list visible, including after returning from week. The week view shows the week label with the list and tvSugarGone hidden. Week and month summaries reach the histogram with the right date bounds. A day list's displayed values are unchanged after the chart has processed its copies. A null day list clears the chart without crashing.